The keyword-spotting service, along with the entry activity that sends config broadcasts to it, hard-codes a few magic numbers. The default sensitivity level 2 is written out separately wherever the preference is read. The wake broadcast adds intent flag 32 as a bare integer. The API-level checks compare against a bare 26. If someone changes the default sensitivity in one place, the places drift apart. The numeric literals also hide what they mean. I want one shared default for sensitivity and named platform constants used throughout, with no change in behaviour.

Today KwsService reads the "sensitivity" preference with a literal default of 2 in two places. One is the start-command path, where intent extras override the preference and are written back to it. The other is the foreground-notification builder, which shows the word and sensitivity as they stood at onCreate time. KwsEntryActivity does the same when it puts together its config broadcast. The comment next to the service read says level 2 is the default case for every mapping. So the number 2 carries real meaning, yet it is kept in three places with nothing tying them together. I want one DEFAULT_SENSITIVITY in KwsConst. It has to hold 2 so that a fresh install still gets the same level. KwsConst already holds the word helper, the token and the extra/key names, which makes it the natural home.

The wake broadcast calls addFlags(32) and carries a comment naming FLAG_INCLUDE_STOPPED_PACKAGES. I replace the literal with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. As I understand it, that constant's value is 0x20, which is 32, so delivery to stopped packages should work exactly as before. Likewise, the two SDK_INT >= 26 checks that guard channel creation and the channel-aware Notification.Builder become VERSION_CODES.O, which is API 26. The comparison stays >=, so the pre-O fallback branch is untouched. I leave the other literals in the service alone, such as the "galnovia-kws-2026" token string and the preference key strings. Moving them is a larger refactor, and they are not bare numbers hiding platform meaning.

A test should check that KwsConst.DEFAULT_SENSITIVITY equals 2. With empty prefs, the service and the activity should both resolve sensitivity to that value. The wake intent should still carry the include-stopped-packages flag. It is probably also worth grepping for any remaining getInt("sensitivity", …) reads that still use a literal.